In GeoScale, the constant for the meters spanned by 180 degrees of longitude at the equator is named as if it were a quarter meridian. The name contradicts its own comment and value, and it misleads anyone reading the scale calculation. Give it a name that says what it measures.

The constant QUARTER_MERIDIAN_METERS holds 2.003750834E7. Its comment says this is the meters spanned by 180 degrees of longitude at the equator, which is half the equatorial circumference. A quarter meridian runs from the equator to a pole, roughly ten million meters, so the name describes a different distance than the one stored. The scale method multiplies this value by the cosine of the latitude and divides by HALF_TURN_DEGREES to get meters per degree of longitude. That use fits a half-equator value. Because the value and the arithmetic are already right, I only rename the constant to HALF_EQUATOR_METERS and update the one use in that expression.

The constant is public static final, so other code may refer to it by the old name. I still need to search the project for such references. Since the value is compile-time, callers in other classes could also hold an inlined copy until they are recompiled. Behavior does not change. A test should pin down that the scale at the equator matches the 111319.49 meters per degree given in the comment.